The profile portrait screen matches image-picker and crop results against hard-coded numbers (9162, 6709, 404) instead of the crop library's own codes. It should use the library's published values, so the flow stays readable and keeps working if those values ever differ.

In my_login_msg, onActivityResult sends requestCode 9162 with RESULT_OK to beginCrop and any 6709 result to handleCrop. handleCrop treats resultCode 404 as a crop failure and shows a Toast with Crop.getError(result). These numbers are magic values that repeat what the Crop library probably defines as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. If the library's values differ, and 404 in particular looks doubtful, picks or crop errors would be silently ignored. Referencing Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR keeps the codes correct by construction.

The comment giving 9162 and 6709 stays as it is, so I still need to check whether it is accurate. The RESULT_OK branch of handleCrop does not change. A test should check three things. A pick result starts the crop. A crop result reaches handleCrop. An error result from the library raises the Toast instead of being dropped.